The service finder's getServices and getService take a service type, a reference list and a class under separate, unrelated generic parameters. Callers can pass a list of references to one type while naming another service type, and they run into generic typing trouble. The signatures should tie the service type to the reference list.

Today getServices and getService declare two type parameters, S and T. The serviceType argument is a Class<S>, while allServices and the result are about T, and clazz is forced to Class<T>. Yet clazz is used only for its name in servicesRef.get().lookup(serviceType, clazz.getName(), false), and the lookup result is a Reference<T>. So the parameter that matters is the service type, not the class being looked up. Binding the class to T is backwards: the class is usually an implementation or key type, not the service contract.

I'll drop S, make serviceType a Class<T>, and widen clazz to Class<?>. That is simpler than adding casts at call sites. Callers that relied on S and T differing will now fail to compile and need a look. The same generics tightening touches AbstractServices, whose lookup calls gain explicit type arguments and a raw List cast, and SpiToApiAggregateFactory, whose lookup results change to wildcard forms. A test should check that getService with a null clazz and a non-null clazz still returns the right reference.